Every Robolectric test class under the service activity tests repeats the same boilerplate. Each has setUp/tearDown methods that start and shut down its ServiceServer, plus private copies of a text(View/Activity, id) helper. This duplication is tedious and easy to get wrong when adding a new test class. I want the mock server's lifecycle and the text-reading helper to live in one shared place, with each test class just declaring its server.

Right now ContractTest, like AddressTest, ClientTest, ProdTest, InviteTest, AccountingTest, OilCardTest and probably others, holds a private final ServiceServer. It starts the server in an @Before setUp and shuts it down in an @After tearDown. Each class also defines its own static text helpers, which cast findViewById results to TextView and return the text as a string. Some classes have only the Activity overload, one has only the View overload, some have both. The lifecycle methods are identical everywhere. If one class forgets tearDown, the server leaks into later tests.

I'll make ServiceServer usable as a JUnit rule, probably by extending ExternalResource. Its before() starts the server and its after() shuts it down. Each test then declares a public final field annotated @Rule. JUnit requires rule fields to be public, so the field can't stay private. I could have used a shared abstract base class instead, but a rule keeps the test classes free of inheritance and is what the field already looks like. The two text overloads move onto ServiceServer as public statics, and the tests use them through a static import. That lets ContractTest drop its TextView, After and Before imports.

I still need to check the other test files that aren't in view. Then the existing tests should run unchanged. That confirms the server starts before each test and shuts down after it, even when a test fails.